The test documentation refers to scenarios by short codes such as "A2" and "A3". These codes mean nothing to someone reading the tests without the outside list they come from. Each test's comments should say in plain words what the scenario is, such as the OpenID login or the Keycloak login, so the tests explain themselves.

In the OpenIdLoginTest class, the class comment opens with "A2 and A3 against a stub server…". The comment on the side-menu login test starts with "A2:", and the one on theKeycloakLoginSignsInWithThePagesCodeAndReportsAUsedOne starts with "A3:". The rest of each comment already describes the behaviour well: the stub's login page (kas.py), Alex Martin's credentials, the made-up code's error, and the used code being reported. So the labels add nothing a reader can act on. I can replace the class comment's opening with "The OpenID and Keycloak logins" and simply drop the prefixes from the two method comments, because each sentence still reads correctly once its label is gone.

Other test files carry the same kind of codes (J56, L6, J50, J51, E25, A8, A10, E14 to E16, E22), and they are getting the same treatment so the convention stays consistent across the suite. This is comment-only. No test names, assertions or behaviour change, so there is nothing new for a test to pin down. The existing tests only need to still compile and pass unchanged.